The dashboard code carries redundant wrapping and casts. The date-range formatter wraps an already-string concatenation in String.valueOf, and nearby fragments keep casts that add nothing. Clean this up so the code is easier to read, with no change in behaviour.

In DynamicDashboardFragment, the date-range helper splits its input on "to". It formats each half from yyyy-MM-dd to MM-dd-yyyy with TimeUtils.formatDateStr and joins them with " - ". The whole expression is then passed through String.valueOf. The concatenation already yields a String, so the wrapper does nothing except make the nesting and the closing parentheses harder to follow. Returning the concatenation directly keeps the output identical.

The missing-"to" case stays exactly as the comment describes: splits[1] still throws ArrayIndexOutOfBoundsException. I am not changing that here, because this is only tidying.

The same cleanup fits elsewhere. In OwnerSectionFragment.reload, the (Fragment) cast on getCurrentFragment() can go. In DynamicDashboardGraphFragment, the callbacks can take data directly instead of casting response to DashboardGraphReport. Once they do, that import is unused. I still need to check that getCurrentFragment's return type and the request callbacks' parameter types allow this without the casts.

A test on the formatter should pin an input like "2020-01-02to2020-01-05" to "01-02-2020 - 01-05-2020".